The map page tests cover tapping a person's marker and opening their detail screen, but nothing checks what happens when the user taps the marker placed at the point they tapped on the map (the centre marker). That marker carries no person or cluster, so tapping it should do nothing: no detail screen, no other activity. Without a test, a future change to marker click handling could start launching a screen for it, or crash on its missing data, and nobody would notice. I want a regression test that pins down "tapping the centre marker opens nothing".

The existing fragment test opens the map page, taps markers and checks the intent sent to MapSalerDetailActivity, including the PID, PTID and TechName extras. A helper collects the people markers by keeping those whose getObject() is non-null. The marker dropped at a tapped point is different: it has no object attached, but it does have a snippet. No test looks at it today, so there is nothing stopping the click handler from treating it like a cluster.

I plan to add a test that opens the page, taps the map centre, and idles the main Looper through Robolectric for a second so the marker gets placed. It then taps the centre again and waits until a centre marker shows up. Under Robolectric the AMap 2D view probably doesn't route a tap on a marker icon to the click listener. So instead of relying on the view, I'll build a MarkerClusterManager, give it the host activity as its context, and call onMarkerClick directly with that marker. I'll assert that it returns false, so the event isn't consumed, and that peekNextStartedActivity on the host gives null. A short comment will explain why the listener is called by hand.

To find the marker I'll add a small helper, centreMarker(), which scans getMapScreenMarkers() for a marker with a null object and a non-null snippet, and returns null if none is found. The snippet check keeps it from picking up some other object-less overlay. I still need to confirm that the centre marker really sets a snippet. The test also needs new imports: assertFalse, assertNull, Looper, TimeUnit and MarkerClusterManager. No production code changes.